The hand-written data binding classes for list items, such as the case history item binding, only offer the full four-argument inflate that takes a parent and an attach flag. Callers cannot use the shorter inflate and bind entry points that standard generated bindings provide, so adapters and views have to work around it. Each item binding should support those shorter forms, with and without an explicit binding component.

Right now CaseHistoryBinding2 has an inflate overload that takes an inflater, a root, attachToRoot and a DataBindingComponent, and passes them to DataBindingUtil.inflate with R.layout.item_case_history. There is no inflate that takes just an inflater and no static bind. Code that expects the usual binding API therefore has to pass a null root and false by hand, and can't bind a view it already has. I'll add an inflate(inflater) that uses DataBindingUtil.getDefaultComponent(), and an inflate(inflater, component) that inflates with a null parent and no attach. I'll also add bind(view) and bind(view, component), which call the protected ViewDataBinding bind with the item_case_history layout id and cast the result. The layout id is fully qualified through com.talvivik.zaltalia.android.R so the reference doesn't depend on imports.

The same four methods go into the other item bindings, each with its own layout: MyCasesItemBinding, MyCasesHeaderBinding, DisplayBoardItemBinding, DiaryEntryClickViewBinding, DiaryItemBinding and TaskItemBinding. Every existing overload stays as it is. A test should check that bind on an inflated item_case_history view returns a CaseHistoryBinding2, and that inflate with just an inflater produces a root with no parent.